The ad adapters get the error code for load and show failures from DecoderKeySource through several different accessors, such as getKey, getDecodeKey, key, getDefaultMessage and getErrorMessage. It is hard to tell which accessor is the intended error code. Every failure path should use one clearly named source for its error code, so reported codes stay consistent and readable across networks.

In this banner load listener, both failure paths call notifyLoadFail with DecoderKeySource.getKey() as the code. The first is the empty-list branch. The second is case 239. Each builds its message from AdErrorHelper.decode over entries 0 to 23 of getEncodedData with key 2133. Other adapters fetch the same code through getDecodeKey, key, getDefaultMessage or getErrorMessage. Some of those names suggest a key or a message, not a code, which is where the confusion comes from. I am moving every call site to a single errorCode() accessor.

Here that means swapping the accessor at both call sites and nothing more. The message decoding, the return right after each call and the case structure all stay the same. The one-argument DecoderKeySource.getErrorMessage(e) that builds messages from throwables is a separate helper and stays as it is.

Before I drop the old accessors, I still need to check that errorCode() returns the value these call sites expect. That matters most where the old name was getDefaultMessage or getErrorMessage, because those may have returned something different. I also need to search for any remaining callers. A test should confirm that both failure branches report the same code as the other adapters.